The Java click listener for portfolio items does not line up with how the holder and PortfolioAdapter2 now expose their members, so it fails to build and tapping an item cannot open the sell screen. It should compile and open the sell flow as before.

Right now the listener reads the holder's item as a plain field and reaches the adapter's helper through PortfolioAdapter2.INSTANCE. Both look like the holder and the adapter are probably Kotlin. Their item is likely a property that Java reaches only through getItem(), and launchSell sits on a companion object, which Java sees as the static Companion field. INSTANCE is the name Java uses for a Kotlin object declaration, not for a companion. I could annotate the Kotlin side with @JvmField or @JvmStatic so the Java calls keep working, but that changes the Kotlin API just to suit callers. The sibling detail listener is also moving to holder.getItem(), so I'll follow that and change the Java call sites.

Behaviour should stay as it is. The Portfolio is still built by passing the holder's item through Gson. The captured item still supplies the product code. A null code still makes the tap do nothing. If the holder has no item bound, Gson turns the null into "null", and how fromJsonString handles that still needs a look. A test should check two things. A tap on an item with a product code calls launchSell with the context, that code, 2, the converted portfolio and false. A tap with a null code launches nothing.